The subscription screen code is hard to follow because many local names say something other than what the values hold. A counter that opens the Pro card is named as if it held minutes. A stored bottom edge is called a height. The hint dialog composable has a meaningless generated-style name, and the logo sizes use unclear words. The screen also keeps its own private copies of colour and font values. I want the names to match what the values really are and the shared styling reused, with no change to layout, animation or purchase behaviour.

Right now the screen computes scaleW and scaleH from the configuration, measures where the "remaining minutes" card ends, and scrolls a plan card into place when it expands. It keeps an Int called selectedMinutes that is never a number of minutes. AddOnMinutesSection's onShowPro only increments it, and ExpandablePlanRow reads it as forceExpandSignal, where a positive value opens the Pro row from outside. Inside ExpandablePlanRow, expandedHeight is filled by subscriptionScreenOnPlaced, which stores positionInRoot().y plus size.height. That is the card's bottom edge in root pixels, not a height. onRowClick then passes that value to onExpand, only when the row is closed, before it toggles expanded. Each of these names sends a reader the wrong way, and that is the real problem here.

I plan to rename them to what they are. selectedMinutes becomes proExpandSignal. expandedHeight becomes cardBottomPx. subscriptionScreenOnPlaced becomes storeBottomInRoot, and onRowClick becomes toggleDetails. The hint dialog composable, addOnMinutesSectionLambda120, becomes AddOnMinutesProHintCard, which follows the capitalised composable convention. Its dismissedState parameter becomes dialogVisible, because the caller passes exactly that state and the helpers clear it on dismiss. The logo values fraseSloko and fraseH become wordmarkWidth and wordmarkHeight. The gap beside them becomes logoWordmarkGap, since the image is the FRAZO wordmark. The overlapPx local only aliased blueCardBottomOverlapPx, so I inline it. I could keep the old names and add comments instead, but comments drift. These are all file-local or internal, so renaming costs little. Still, I need to search the project for any other caller of the internal functions.

Some explicit toFloat() calls can go. Dividing an Int by 360f or 640f already gives a Float in Kotlin. Adding an Int height to the Float returned by positionInRoot().y also gives a Float. So the values for scaleW, scaleH and remainingCardBottomPx stay the same. The coerceIn bounds stay as they are: 0.94f to 1.16f for width and 1.0f to 1.18f for height.

For styling, the file declares its own private Navy and Onest. The gradient in ExpandablePlanRowRadio also has an inline cream colour, 0xFFFFF7DE. I want PlanFeature to use SubscriptionNavy and SubscriptionOnest, and the gradient to use PremiumCream. Then I delete the local copies. Before that I must confirm these names are declared and reachable from this file. Navy must stay 0xFF051350, Onest must stay the onest_variable font at normal weight, and PremiumCream must stay exactly 0xFFFFF7DE. If any value differs, the change stops being purely cosmetic.

The same cleanup belongs in the recording screen. There, OnestBold is declared with FontWeight.Normal, so I rename it RecordingOnest, matching RecordingNavy. thumbColor actually colours the switch track background, so it becomes trackColor. spatiallySmoothed is the sum minus the max and min of three values, which is the median, so it becomes medianMagnitude. None of this changes any arithmetic.

A test should check that behaviour did not move. storeBottomInRoot should record 140 for a top of 100 and a height of 40. toggleDetails should call onExpand with the stored bottom only when opening, never when closing, and should flip expanded each time. Incrementing the signal from onShowPro should still expand the Pro row. The scale factors should still clamp at the same bounds. A screenshot comparison of the subscription screen would also catch any colour or font that resolves differently.